The portal, teleport and rotation procedures all follow the same wordy pattern. Each teleport or rotation reset copies `entity` into a throwaway `_ent` (or `_ent1`) local inside its own brace block and then works through that copy. In the Skyrium contact handler this adds nesting and near-duplicate names to code that is already dense, and it hides the fact that only one entity is involved. I want these spots to act on the entity directly and read more simply, with no change in behaviour. That covers where entities land, when they land, and how their facing is reset.

Right now the Skyrium contact procedure has a few branches. When the entity is in the dimension checked by `Level.f_46428_`, it opens a block and sets `Entity _ent = entity`. It teleports `_ent` to the stored Xteleport + 0.5, the persistent "Yteleport" value, and Zteleport + 2.5. If it is a `ServerPlayer`, it also moves the connection with the current yaw and pitch. Then it opens a second nested block with `Entity _ent1 = entity` to zero yaw and pitch and copy the values into the previous-tick, body and head fields. In the other branch, it resets rotation through another `_ent` block and queues a one-tick task. That task opens yet another `_ent` block to teleport to 0, `SkyriumPortalY`, 2.5. None of the aliases are ever reassigned, so every `_ent` and `_ent1` is exactly `entity`. The extra blocks exist only to scope those names.

So this is purely a readability cleanup. I plan to call `m_6021_`, `m_146922_`, `m_146926_`, `m_5618_`, `m_5616_` and the `f_19859_`/`f_19860_` assignments straight on `entity`. I will also test `entity instanceof ServerPlayer` and `entity instanceof LivingEntity` directly and drop the wrapper braces. I could instead rename the aliases or pull the rotation reset into a shared helper. A helper is tempting, because the same six lines appear in several procedures. But it would add a new name, and it would be a larger change than I want in a behaviour-preserving pass. Inlining keeps each procedure self-contained, the way the others are written. The outer brace block in the first branch can stay. It does no harm, and removing it is not needed for the simplification.

Two compile-level points need checking. First, the queued lambda now captures `entity` directly instead of a local copy made inside it. That works because `entity` was already referenced inside the lambda and so must be effectively final. Second, once the nested blocks are gone, the `_serverPlayer` and `_entity` pattern variables sit at the same level as their neighbours. Each is scoped only to its own `if`, so they do not collide with each other. They would only clash with an ordinary local of the same name in the enclosing method, and that was already true with the braces, so nesting changes nothing there. The comments that explain the connection teleport and the no-interpolation rotation copy should move along with the code they describe.

Order of operations must stay the same, because it matters here. In the first branch the entity teleports first and then has its rotation zeroed. That means the connection teleport still sends the pre-reset yaw and pitch, and I keep that ordering. In the other branch the rotation reset still runs before the one-tick delayed teleport. The delayed teleport also still reads the world's `SkyriumPortalY` at the moment it runs, not when it was queued. The later clearing of the teleport request is untouched.

The same pattern also has to go in the sibling procedures: PermaFrostContact, PermafrostBeastIA, VoidBladeTeleport, IcePhoenixTeleportExecution and PermafrostUltimateAttack, plus probably a few more that use the same alias shape. Those also need to call through `entity`. In PermafrostUltimateAttack, `entity` and `entityiterator` are distinct variables, so I need to be careful there. The alias was for `entity`, and the target coordinates still come from `entityiterator`.

There is no logic change to assert, so a test should pin down the observable results. A player touching the block in the checked dimension should land at Xteleport + 0.5, Yteleport, Zteleport + 2.5, with yaw and pitch zero and matching previous, body and head values. Elsewhere, after one tick, it should land at 0, `SkyriumPortalY`, 2.5 with the same rotation reset. Non-player and non-living entities should follow the same path without errors.